The Robolectric tests keep several copies of the same small helpers. At least three classes carry their own method for reading a TextView's text. The pull-to-refresh trick that pokes SwipeRefreshLayout's private listener is inlined in the series test and defined separately in the recent tab test. Other tests reach into unrelated test classes to borrow these helpers. I want one shared home for them so the test classes stay independent and each trick is written once.

Right now SeriesScreenTest defines its own static text(View, int) that casts findViewById to TextView and returns the string. HomeMatchStripTest and MatchScreen each define the same method. RecentTabTest and NewsTabTest borrow HomeMatchStripTest.text, and NewsTabTest also borrows RecentTabTest.pull. For the refresh case, SeriesScreenTest reflects on SwipeRefreshLayout's "mListener" field and calls onRefresh inline. RecentTabTest wraps the same reflection in pull(Activity, int). TestService is already the shared utility that every test uses (await, advance, serve), so I'll move both helpers there: text(View, int), and pull(SwipeRefreshLayout), which takes the view itself rather than an activity and id. That way SeriesScreenTest, whose swipe layout sits inside a pager page and not directly on the activity, can use it as well.

Once both helpers live in TestService, SeriesScreenTest statically imports text and drops its copy, along with the TextView and Field imports. The tab tests call TestService.pull with activity.findViewById, and MatchScreen's activity overload delegates to the shared text. The refresh listener comment about the view animation goes with pull. Behaviour should be identical, so the existing assertions stay as they are. I'll probably grep for any remaining HomeMatchStripTest.text or RecentTabTest.pull callers in the files I haven't opened yet.